On the POI search screen, results from an earlier search can arrive late and replace the list for the current query. When a search fails with a non-success code, the load-more spinner stays stuck and the page counter drifts. Stale results should be ignored, and a failed search should show the error state.

Right now onPoiSearched handles a 1000 result code whenever the result and its query are non-null. It renders whatever comes back, even when the response belongs to a query the user has already replaced by typing again or changing the keyword. Any other code falls through and does nothing. So mLoadAdapter is never told the load finished, and globalPage keeps the increment it probably got when the request was sent.

My fix is to compare poiResult.getQuery() with the current query field and return early when they differ. That is simpler than tracking request IDs and relies on the SDK's query equality. I still need to confirm that query is replaced with a new object on every search, so that equals really tells requests apart. For failure codes I want to undo the page increment by decrementing globalPage, call loadMoreFail, and set errorView as the empty view. A test should check that a stale result leaves the list unchanged and that a failure code puts the adapter in the fail state with the page restored.